The group edit list screen, where devices are picked for a group, no longer builds. Several things it relies on have been renamed or moved: the refresh-layout helper and the refresh layout type, the device page loader and the common-used flag on its view model, the adapter's list setter, the selection flag on addable devices, and the group service name accessor. The screen should compile against these current APIs and behave exactly as before: the same paging, the same select and deselect moves, and the same save and result handling. It blocks the group feature from building.

Today the activity keeps two lists, selectedList and addableList. selectCallback and deselectCallback flip a device's canAdd flag and move the device from one list to the other. The adapter is filled through setItems. Paging calls viewModel.loadDevices with 1 + (currentPageNum ?: 0) and a page size of 20. The commonUsed flag decides whether saving returns a result or goes through the group service, which is looked up with GroupServiceName.serviceName. Nothing here is wrong in behaviour. The names it calls have simply drifted away from the code around it.

The cause is outside this file. GroupEditViewModel now exposes loadDevicePage instead of loadDevices. The RefreshLayout used here is the one from com.scwang.smart.refresh.layout.api. The helper that wraps it lives under refreshutil. The group service interface is declared in groupservice under the odd name BitmapUtils, and I keep that name because it is what getService is cast to. The rest is my inference and I still need to check each one. The view model probably exposes the flag as isCommonUsed and the device setter as bindDevice. GroupAddableBean probably exposes canAdd through an isCanAdd accessor. The adapter probably offers setList in the style of BaseQuickAdapter. GroupServiceName probably has a plain getter, so it is reached as getServiceName() rather than as a property.

I will rename each call site to the current name and leave the logic as it is. The other option is to add aliases such as loadDevices, commonUsed or setItems on the view model and the adapter. That keeps this file untouched, but it leaves two names for the same thing, and the sibling GroupCreateActivity is already moving to the new names the same way. I also will not change the paging arithmetic, the page size of 20, the result-code difference between finishWithResult (RESULT_OK) and the save button path, or the "resultNeed" extra that sets the flag. Those are behaviour, not naming.

There are a few edge cases. groupDevices and selectedDevices in the view model are now MutableLiveData of MutableList. The activity assigns viewModel.cachedDevices to groupDevices and posts it to selectedDevices, so I need to confirm that cachedDevices is a MutableList, or the assignment will not compile. The cast of selectedDevices.value to Serializable still depends on the backing list being serializable, and the mutable type does not change that. When the flag is false, the save button still uses selectedDevices.value!!, so a null selection would still crash there. I am leaving that as it is, not widening this change.

Other things need a look alongside this. The layout callback that calls onLoadMore has to take the new RefreshLayout type. Any remaining import of the old refresh or helper packages anywhere in the group module has to go. The group service also has to be registered under the name GroupServiceName returns, so that getService actually finds GroupServiceImpl.

A test should fix the behaviour in place. Selecting a device flips isCanAdd and moves it from selectedList to addableList, and deselecting does the reverse. Load-more requests page currentPageNum + 1 with a size of 20, and the first load happens only when currentPageNum is null or 0. With resultNeed true, saving sets a result that carries the selected devices. With resultNeed false, it hands the selection to the group service's createGroup and finishes.